The Employee message types some fields too loosely or too narrowly. employeeId is a plain Object, retirementDate is an Object rather than a date, and ledgerId is an int while ledger ids elsewhere are long. Callers must cast or narrow these values. Employee should expose them with their real types, consistent with the other messages.

In Employee, employeeId and retirementDate are declared as Object, and their getters return Object. ledgerId is an int. Code that reads an employee's id or retirement date has to cast, and nothing stops a wrong type from being stored. The int ledgerId does not match other messages, which handle ledger ids as long: LedgerLimitRequest gains a long ledgerId, and RepairSlip already keeps one. shiftId and id in this class are already long or Long, so widening ledgerId fits the existing pattern. I am making employeeId a long, ledgerId a long, and retirementDate a java.util.Date, and changing the getters to match. This follows the same tightening being done in ApprovalTask and RepairSlip. The narrower alternative would be to cast at each call site, which keeps the loose fields in place.

Switching employeeId from Object to the primitive long means it can no longer be null. Any caller that null-checks it, or any data that arrives without an id, now needs a look. The same applies to callers that assign getEmployeeId or getLedgerId into an int, or that treat getRetirementDate as something other than a Date. Those callers probably have to change too. Whatever fills these fields during deserialization also needs checking, so that it supplies values of the matching types. A test should check that an Employee with a large ledger id and a retirement date returns both unchanged and with the right types.